DynamicListAdapter2 carries some small clutter that makes it harder to read. A local fabuTime value is computed in the bind method and never used. The nested image adapter's index is named position1, which sits next to the outer position and is easy to confuse with it. openVideo casts the first image-list entry to String even though the list already yields strings. I'd like these tidied so the code reads clearly and the same kind of noise is removed in the sibling dynamic adapter and the wallet screen. Behaviour should not change.

In the bind method of DynamicListAdapter2, fabuTime is read from the data item into a local, but tvTime is then set by calling getFabuTime() again. The local is dead, so I drop it and leave the existing setText call alone. Inside the BaseListAdapter that fills imageRecyc, onBind takes position1 while the enclosing method also has position. Both are used on the same line, once to pick the post and once to pick the picture. Renaming the inner one to imagePosition makes that split obvious, and the lookup still goes through DynamicListAdapter2.this.dataList.get(position).

openVideo casts getImageList().get(0) to String before putExtra. The cast only compiles away cleanly if the list element type is already String, which it probably is, given how the grid passes entries straight to ImageLoadUtils.load. I still need to confirm the getImageList declaration before I drop the cast. If the list is raw or typed as Object, removing the cast would leave no putExtra overload that accepts the element, and the call would no longer compile. Assuming the type is String, the doc comment should stop mentioning a cast.

The same pass applies elsewhere. In DynamicListAdapter I remove the redundant int cast on size() and the unused guizu local. In MyWalletActivity I inline userjson and toastVal. There is nothing new to test. A quick check that times, image grids, video launch and the wallet error toast still behave as before is enough.